In the task that fetches a kid's last observation for a model, the local variable holding the full request URL is named mRequestParams. The name suggests a member field and query parameters, and it misleads readers. It should be named for what it holds, like the request variables in sibling activities.

In doInBackground, a local string is built from RequestUtils.REQUEST_URL_API_BASE plus the request_path_obsLast template. The $CUSTOMER, (kid) and (obsModel) placeholders are replaced with tCustomerCode, tKidId and tObsModelId. The string is then passed as the URL argument of a GET through RequestUtils.makeRequest. It is a complete URL, not a parameter body, and it is not a field. Yet it is named mRequestParams, which breaks the "m" prefix convention for members and misdescribes the contents. Other request tasks in the project already use requestUrl for the same role, so I'm renaming it to requestUrl for consistency.

This is a pure rename. The URL composition, the GET verb, the content type and the null body stay the same. The 200/404 success handling stays the same too. The only uses are the assignment and the makeRequest call. There is no behaviour to test beyond confirming that it compiles and the request goes out unchanged.